In the Manage Classes dialog, the hide/show/delete choice is passed around as bare numbers 0, 1 and 2. The panel that builds the choice and the action that carries it out each hard-code these values. The two sides should share named values for the three actions, so they cannot silently drift apart if the combo box order ever changes.

Today ManageClassesPanel switches on ShowHideDeleteBox.getSelectedIndex() with literal cases 0 for hide, 1 for show and 2 for delete. ManageClassesAction switches on the integer stored in actions2Perform with the same three literals. Only the comments tie them together. Nothing in the code says that ManageClassesAction's 1 means "restore" because it is the second combo box entry. Reordering the combo box, or inserting an entry, would send the wrong operation to a class with no compile-time hint.

I'll name the three values once, as COMBOBOX_HIDE_ACTION, COMBOBOX_SHOW_ACTION and COMBOBOX_DELETE_ACTION, and use them in both switches. ManageClassesAction then imports ManageClassesPanel. They have to be compile-time constant ints so they stay legal case labels, and they must keep the values 0, 1 and 2 so behaviour does not change. An enum would be cleaner, but the map stores Integers and the combo box yields an index, so constants are the smaller step. Other writers of actions2Perform probably need a look to confirm they use the same values. A test should check that each combo index leads to hide, restore or remove respectively.